The setting that redirects requests to a custom server only takes effect if it is already set when the shared HTTP client is first built. If a user sets it later, or clears it, nothing changes until the app restarts. The redirect should follow the current setting on every request, so that changing it applies right away without a restart.

At the moment the lazily built sHttpClient calls serversUrl() once, at build time. If that returns null, no interceptor is added, and the cached client never redirects. If it returns a URL, the value is captured in the closure. Requests to hosts ending in ".example", or to CURRENCY_RATES_HOST, keep being rewritten to that captured scheme, host and port, with ORIGINAL_HOST_HEADER added. That goes on even after the user changes or clears the setting. The cause is that the setting is read at the wrong moment.

I could rebuild or reset sHttpClient whenever the setting changes. That needs a hook from wherever the setting is stored, and it throws away the connection pool. It is simpler to always install the interceptor and call serversUrl() inside it, so each request sees the current value. A null result just lets the request through unchanged. The cost is one settings read per request, which is probably cheap, but serversUrl() is worth a look to confirm it does nothing heavy. A test should set the value after the client exists and check that the next request is rewritten, then clear it and check that requests go to their original host.